A programme that starts before midnight and ends after it, for example 23:30 to 00:30, is not treated as on air, and its calendar event gets an end time before its start. Such programmes should count as in progress across midnight, and their calendar events should end the next day.

Today Prg_Encours parses the start and stop times against the broadcast date. It reports a programme as on air only when the current time is at or after the start and strictly before the stop. When the stop falls after midnight, its clock time is earlier than the start, so _heureStop comes before _heureStart, the window is empty, and the programme is never in progress. The calendar button in ProgDetails has the same flaw: it passes SetTime(stopdiff) as the end as it is, even when it is earlier than SetTime(startdiff). In both places I add one day (86400000 ms) to the stop whenever it is before the start. This is simpler than passing real end dates around, because programme data carries only the day it starts on.

One check stays open. I need to confirm that a stop equal to the start is not shifted, since the condition is strictly "before", and that an unparsable time still becomes 0. In ProgrammeTest I build a programme that started a day less two minutes ago and ends a minute from now, and check that Prg_Encours returns true. In ProgDetailsTest I add a 23:30 to 00:30 event and check that it lasts one hour.